The shopping cart category screen and its related code are hard to read and carry needless risk. Loop variables named `cart` hide the fragment's own `cart` field, casts are repeated where the types already match, and a local `adapter` hides the field of the same name. The product list for a tapped category is forced into an `ArrayList` even though the map only promises a `List`. The JSON helpers that the custom-store path calls are misspelled "Custome". I want this cleaned up with no change in behaviour, and the helper names spelled correctly.

In the category fragment, when the cart already has categories, the code copies `cart.getCategoryTable().values()` into `items` inside a loop whose variable is also called `cart`. It then reads `cart.getStore()` right after that loop. This is legal, because the loop variable's scope ends with the loop, but a reader can easily think the store comes from a category. The same `cart` name is reused when the adapter is refilled from `wrappedItems`. That branch also declares a local `final ShoppingCartCategoryAdapter adapter` cast from `this.adapter`, which shadows the field. I will rename the loop variables to `category` and drop the local, so the field is used directly.

The click handler casts the adapter to `ShoppingCartCategoryAdapter` and casts each element to `Category` before calling `getCategoryName()`. It does this on both the original-items path and the filtered-items path. It then casts `categoryProducts.get(categoryName)` to `ArrayList<Product>`. That map is typed `Map<String, List<Product>>`, going by the parameter of `parseCustomeCartProductList`, so the cast is a downcast that would throw if some store parser ever stored a different `List` implementation. Holding the value as a `List<Product>` removes that risk. Dropping the other casts only works if the inherited `adapter` field is already typed well enough to expose `getOriginalItems`, `getFilteredItems`, `clear`, `add` and `cloneItems` with `Category` elements. I believe it is, probably through the `CommonListFragment<Category>` generic, and the compiler will confirm it. The static `ShoppingCartCategoryFragment.productsList` must also accept a `List<Product>`. That field needs a look, and its type may need widening.

The two JSONUtils helpers become `parseCustomCartCategoryList` and `parseCustomCartProductList`, with the same signatures and behaviour. Because they are public and static, any other caller has to be updated too, so I will search the project for both old names. The product fragments contain the same kind of noise: `initSearchFilter` assigns `adapter = (ShoppingCartProductsAdapter) adapter`, which does nothing, and a product lookup casts `getProductsTable().get(...)` to `Product` even though it already returns that type. I will clean these the same way rather than leave the patterns in place.

None of this should change what the user sees, so a test should check that nothing moved. Loading from an existing category table still fills `items` and sets `currentStore` from the cart. Tapping a row opens the products screen with the right category name whether or not the list is filtered. An unknown category still gives a null list and no navigation. The custom-store path still fills both `items` and `categoryProducts`.